The shared click listeners forward taps to handlers with generic names like onButtonClick and onActionClick. From the call site you cannot tell what a tap does. The handlers should be named for what they do, so the dispatch tables can be read and checked.

Right now MultiClickListener switches on caseIndex. Case 0 calls AtlasActivity.onButtonClick, and case 2 calls LanzouFolderActivity.onActionClick. Neither name says what happens. The same problem runs through the sibling dispatchers. LanzouFolderActivity alone has both an onActionClick and an onSecondaryActionClick, so it is easy to wire the wrong one to a case index. I'm renaming each handler for its job: AtlasActivity's becomes onFetchClick, and LanzouFolderActivity's two become onBackClick and onInfoClick. I'm leaving the index-based dispatch and the casts alone. Reworking the switch structure would be a bigger change than clarity needs.

The rename has to be made on the activity and fragment methods themselves. Every listener that calls them needs the same update, or the build breaks. That includes DialogDigitClickListener, SkipClickListener, ClickDispatcher and the rest. I keep each case's target cast exactly as it is, so a given caseIndex still reaches the same handler under its new name. A test should check that each caseIndex still calls the same behaviour. For example, case 2 on a LanzouFolderActivity still does what the old action handler did.